The "refresh" button on an exam paper screen (OMR paper, theory paper, OMR result) misbehaves. After a refresh, a plain copy of the paper PDF stays in the public Download folder. A second refresh on the same screen can also open the paper more than once. Each refresh should fetch the paper again and reopen it exactly once, however many times the student presses it, and should leave no readable copy in Download. This matters because stray copies sit outside the app, and duplicate screens confuse students in the middle of an exam.

In all three PDF screens, refresh starts a download and listens for completion through the `onComplete` receiver. The receiver then runs an AsyncTask whose `onPostExecute` handles the result. On success it restarts the activity with `getIntent()`. On failure it deletes both copies. The success branch never removes the plain file at `subfolder + filename`, so that copy stays in Download. As far as I can tell, nothing in `onDestroy` unregisters `onComplete`. When the activity finishes and restarts, the old instance's receiver probably stays registered. The next refresh's completion broadcast then reaches both the old and new receivers, and the paper opens twice.

I will fix both causes in each of the three activities. On success, `onPostExecute` will delete the plain download before restarting, which mirrors the cleanup the failure branch already does. `onDestroy` will unregister `onComplete`. I prefer `onDestroy` to unregistering inside the receiver itself, because it covers every way of leaving the screen, including backing out while a download is still pending. The receiver probably only gets registered once a refresh starts, so unregistering can throw `IllegalArgumentException` on a screen where nobody pressed refresh. I will catch and ignore that case instead of tracking a separate flag.

The test has to show what goes wrong on the second refresh, so one refresh is not enough. A helper will tap `R.id.refresh` twice, completing download k each time and settling. After each round it will check two things: no plain file exists under `Download/<name>`, and no further activity is queued beyond the one reopened paper. I will run it on the existing OMR paper test. I will also add a theory paper test that inserts an exam scheduled from yesterday, opens it, and checks that the screen is still `PdfTheoryActivity` after two refreshes.

`PdfOmrResultActivity` gets the same fixes. Its comment needs updating to say that success removes the plain download. I still need to check whether any other screen uses the same refresh pattern.